The comments explaining footer-driven paging in the project list's scroll listener refer to raw footer status numbers (0 and 1). The code compares against named constants, so readers have to map the numbers to the names themselves. The comments should use the constant names, so they match the code and stay correct if the values change.

In the scroll listener of ProjectFragment, the next page loads only when scrolling stops with the adapter's last position visible. The footer status must also equal BaseListAdapter.FOOTER_NORMAL. The page index is then incremented and the footer is set to FOOTER_LOADING, so repeated scroll events cannot start another page. The comment above this check describes the same logic as "status 0" and "status 1". That ties the explanation to the current numeric values of the constants. If those values change, the comment becomes wrong without anyone noticing.

I will only rewrite the comment to say FOOTER_NORMAL and FOOTER_LOADING. The condition and the Chinese inline remarks stay as they are. NewFragment has the same wording in its scroll-listener, short-page and failure comments, including "status 2" for FOOTER_NO_MORE, so I will update those to match. Behaviour does not change, so no test is needed.